On the taxi orders screen, the header's region picks and the filter dialog's search don't combine. Searching from the filter dialog probably throws away the chosen region, and changing, swapping or clearing the header regions probably drops the search text. Also, after visiting the news page, which hides the toolbar filter button, opening taxi orders from the drawer may leave that button hidden. The region and the search should narrow the list together, whichever is set first, and the filter button should always show on taxi orders. The mail list filter has the same region problem.

The current taxi test covers regions and search one after the other. It picks Samarqand/Urgut and expects only 301. It swaps regions and checks that the exact request "GET caborders?to_region_id=2&to_district_id=22" went out. It removes region two and expects all five orders back. Only then does it search "Registon" and expect 302. Because the region is cleared before the search, the test never shows whether the two filters add up. When I chain them, the search probably rebuilds the request from the dialog's fields alone, and a region change probably rebuilds it from the header alone. Each one wipes out the other. On the mail list, the vehicle type and date filters likewise probably drop to_district_id.

The fix belongs in the shared query state the list loads from, not in two separate request builders. The dialog's search and the header's region picks should each update their own part of that state, and every reload should send all the parts. I won't just copy the region into the dialog's fields. That would still lose the search when the header changes later.

The filter button has its own cause. The news page hides it, and opening taxi orders probably never sets it visible again. Taxi orders should make it visible whenever it is shown, not rely on the state it was created with. To test this, I'll let openTaxi take an optional drawer item to open first, and this test will pass the news item.

I'll rewrite the test so the two filters interleave. Pick Urgut, then search "Toshkent", and the list stays 301, because the region is kept. Swap the regions and require a request that starts with the region pair, using startsWith because the search parameter now follows it. Remove region two and expect 301, 302, 303, because the search alone still filters. Before any of that, assert main.filterBtn.isVisible. The mail list test gets the same shape: pick Toshkent shahri/Chilonzor tumani, apply vehicle type and date, and check that one request carries to_district_id=11 together with vehicle_type and created_at. The stub's exact query order still needs a check against these substrings.